When a download finishes, any failure while flushing or closing the output stream is silently swallowed. The file is still handed to storage as complete, even though its data may never have been fully written. Such failures should make the download fail instead of yielding a corrupt or truncated file.

Right now closeOutput() calls output.flush() and then output.close(), each inside its own try block with an empty catch for IOException. The download path calls closeOutput() and then goes straight on to storage.finishWrite(fileName). If the last buffered bytes fail to reach disk, or the close itself fails, nothing notices, and the file is committed as finished. Because closeOutput() is probably also used on abort or cleanup paths, where throwing would be unwelcome, I don't want it to throw. Instead I'll have it record the first failure in a field, closeError. Flush still runs before close, and close still runs even if flush failed. A flush error takes priority over a later close error, since it is the earlier and likelier root cause.

In the success path, after closeOutput() returns, I'll rethrow closeError before finishWrite. That way the failed file is never finalized. response.close() in the finally block still runs either way. It still needs a check whether this task object can run more than once; if so, the field may need resetting. A test should use an output stream whose flush or close throws and assert that finishWrite is not called and the IOException surfaces.